Every time the user taps the submit-claim button on the third step of the claim flow, another network-error observer gets attached to the fragment's view lifecycle. After a few taps, one failed request shows its error handling several times over. Each view lifecycle should have exactly one such observer, however many times submit is pressed. A new view, for example after navigating back, should still get its own observer.

Right now SubmitClaimClick's invoke builds the claim and then unconditionally calls observe on fragmentViewModel.events() with fragment.getViewLifecycleOwner(), wrapping a new NetworkErrorHandler in an ObserverFunctionWrapper. LiveData treats each wrapper as a distinct observer. Every click therefore stacks another observer that stays active until the view is destroyed, and each later event fires once per earlier click. Moving the observation into the fragment's view setup would be cleaner, but this click lambda owns the wiring today, so I'm keeping the fix here.

I'll add a field to the lambda, observedOwner, that remembers the LifecycleOwner it last observed with. It only calls observe when the current view lifecycle owner differs from that field. The reference check matters: when the fragment's view is destroyed and recreated, getViewLifecycleOwner returns a new owner. That owner needs its own observer, because the old one was removed along with the old lifecycle. This works only if the same SubmitClaimClick instance is reused across clicks, which probably holds, but it's worth checking where it is constructed. I'll also update the comment to match.

A test should pin down two things. Repeated clicks on one view yield a single delivery per event. A recreated view still gets its handler.